The store can only be read as a whole: callers such as PlayerController's readState get the cached state after read-and-init and must interpret it themselves. The media task's read path needs to hand over its own reading of the state and get back what that reading produces, so the same read-and-init step serves both uses without duplicated code.

Today the file ends with QueueConsumer, and nothing here performs the store's read-after-init with a caller-supplied interpretation. I want one callable class that covers both callers. Built with only a kind (0), it calls store.c(), which is probably the init step, and then returns store.cache.currentState(). Built with an action (kind 3), it does the same init and then passes the state to a small fun interface whose suspend read returns whatever it makes of that state. I use a fun interface rather than a raw function type so the media task can pass a lambda and suspension is explicit. The class implements both the one-argument and the two-argument function shapes, with the frame as the continuation, and runs each through callSuspend.

There is one edge case. If the action returns null, the `?:` fallback hands back the raw state, so a read that legitimately yields null cannot be told apart from one that yields the state. A test should check that kind 0 returns the cached state after c(), that an action's result is passed through, and what happens when the action returns null. I also still need to check how callSuspend treats suspension.